BookSuggestionGridActivity is opened from several screens, and the adapter is built with a raw 0 to mean the site-books mode. Nobody can tell what 0 means at the call sites or in the activity. These should refer to one named mode so the callers and the activity agree and the code reads clearly.

Right now LocationDetailsActivity, SearchActivity and SiteNavigationActivity each put "currentType" as the literal 0 when they start BookSuggestionGridActivity. Inside the activity, the success path of the suggestion request builds BookSuggestionGridAdapter with 0 as its third argument. All of these mean "show a site's books", but that meaning lives only in the author's head. If someone renumbers the types, or a caller passes some other literal, the screen silently shows the wrong mode. SiteNavigationActivity already compares against named inType constants such as IN_TYPE_SITE_APPOINTMENT, so a public IN_TYPE_SITE_BOOKS on BookSuggestionGridActivity fits that style. I'd rather do that than add an enum, which would change the intent extra's type.

The constant must keep the value 0. The adapter and any currentType checks probably still compare against 0, and I need to confirm that. The other call sites that pass currentType, and any other type values, need a look too. Behaviour should not change, so a test only has to confirm that IN_TYPE_SITE_BOOKS equals 0 and that the site-books grid still opens from each entry point.